Several screens use the bare literal 0 as a colour value, which reads like "black" or "nothing" unless a comment explains it. This applies to the privacy dialog's window background and a status bar colour elsewhere. The intent should be readable on its own without changing any visible behaviour. Bare API-level numbers in version checks have the same problem.

In PrivateDialog, the window background is set to a ColorDrawable built from the int 0. A comment has to explain that 0 means fully transparent so only the layout's own background shows. The value is correct, since ARGB 0 has zero alpha. But the meaning lives in the comment, not the code. I'll replace the literal with Color.TRANSPARENT, which is the same int, so rendering stays identical. That means importing android.graphics.Color. The comment can then state the intent instead of decoding a number. I'm not switching to a drawable resource or a theme attribute, because a named constant is the smallest change that removes the magic number.

The same pattern is in RingSetActivity's setStatusBarColor(0), and I'll change it the same way. While there, its >= 21 check becomes Build.VERSION_CODES.LOLLIPOP. ReportActivity already passes Color.TRANSPARENT, so it only needs its SDK check named. There is nothing useful to unit test. A quick visual check that the dialog still shows only its layout background and that the status bars stay transparent is enough.